The golem render layers reuse names that do not describe what they hold. In the eyes layer, the map of eye-colour textures is called `resourceLocations`, and the render type for the eye pass is called `armorRenderType`, even though there is no armor involved. The same copy-pasted naming shows up in the armor, deactive-armor and crackiness layers, including the ammo-box texture and the crack passes. This makes the rendering code misleading to read and easy to get wrong when editing it. Rename these to match their purpose, with no change in what gets drawn.

The eyes layer keeps an ImmutableMap from LGGEyes to texture locations under the generic name `resourceLocations`. It has entries only for BLUE and YELLOW. When the colour is not NONE, render looks the colour up in that map, builds a render type from the result, and draws the model at full brightness (15728640) so the eyes glow. When the colour is NONE, it builds the render type from RED_EYES instead. Both branches store the render type in a local called `armorRenderType`. That name is left over from the armor layer this code was probably modelled on, and the eyes pass has nothing to do with armor.

The fix is purely a matter of naming. I'll rename the map to `eyeTextures` and the local to `eyesRenderType` in both branches. The texture paths, the m_110488_ render type choice, the full-bright light value, the overlay and the tint all stay exactly as they are. I'm not merging the two branches or adding RED to the map for NONE. That would be a behavioural restructure, and the doc comment deliberately explains that NONE falls through to the red texture. RED_EYES is public, so I'm also keeping its name to avoid touching any outside callers.

The same confusion appears in the sibling layers, so I'll fix them together for consistency:
- **Armor layer and deactive armor layer:** `RESOURCE_LOCATION` becomes `AMMO_TEXTURE`, and the minigun pass's local becomes `ammoRenderType`. Each armor map becomes `armorTextures`.
- **Crackiness layer:** both crack passes use `crackRenderType` instead of `armorRenderType`.

The genuine armor pass keeps the name `armorRenderType`, because there it is accurate. All the renamed fields are private, so the only risk is a missed reference inside each file, and compilation will catch that. I should still search for other uses of these names in the project to be sure.

There is no logic change here, so a test would only need to confirm that the output is unchanged. For each eye colour, the expected texture is:
- BLUE gives the blue texture.
- YELLOW gives the yellow texture.
- NONE gives the red texture.

All three should still render at the full-bright light value. A quick in-game check of each colour, plus a minigun golem with and without armor, should cover it.